The duplicate-clip-name test in InvoiceClipsTest checks that the activity shows a toast with a specific string when a clip is saved under an existing name. It should instead check the real outcome: the activity stays open and no second "Office" clip gets stored.

Right now the test sets the name to "Office" and clicks save. It idles the main looper and then compares the text of the latest toast against create.getString(R.string.text_invoice_clip_name_exist). After that it asserts the activity is not finishing. Tying the test to toast text through ShadowToast is brittle. It breaks if the message wording changes or if the app reports the error some other way. Worse, it never proves that the duplicate was kept out of the database, and that is the behaviour that matters.

I'll drop the toast assertion along with the ShadowToast import, which nothing else probably uses. I keep assertFalse(create.isFinishing()). I also query session.getInvoiceClipBeanDao() for rows where ClipName equals "Office" and assert the count is exactly 1. That pins down that the rejected save wrote nothing. The later step stays as it is: renaming to "Beijing" should still save and finish the activity.